The protobuf-lite message classes, including QoeResult and its Builder, are full of explicit casts that add nothing. The builder delegates with casts such as ((QoeResult) this.instance). The static parse helpers cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder casts to Builder, and list element reads cast to String. These casts make the classes noisy to read and trigger redundant-cast warnings. The goal is to remove them across these message classes so the code is cleaner. The public API and runtime behaviour must stay exactly as they are.

Today every Builder method in QoeResult reaches into the message it wraps through ((QoeResult) this.instance). The getters for option score, title, descriptions and custom feedback all do this, and so do the setters and clear methods after copyOnWrite(). The static factories return (Builder) DEFAULT_INSTANCE.createBuilder(prototype) and (QoeResult) GeneratedMessageLite.parseFrom(...). The same pattern covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads, the ExtensionRegistryLite variants, and parseDelimitedFrom. getOptionDescs and getOptionDescsBytes cast this.optionDescs_.get(index) to String.

None of these casts should be needed. The class is declared as GeneratedMessageLite<QoeResult, QoeResult.Builder>. If the runtime's Builder types its instance field as the message type parameter, which I expect, then this.instance is already a QoeResult inside the Builder. The static parse helpers are probably generic in the default instance they receive. Passing DEFAULT_INSTANCE should then make them return QoeResult directly. createBuilder probably infers the builder type in the same way. optionDescs_ is probably declared as a list of String, so get(index) already yields a String. I still need to confirm each of these declarations in the runtime version the project builds against before relying on it. If any of them is a raw type, dropping the cast would break compilation rather than just produce a warning.

The fix is simply to delete the casts and let the declared types carry through. I do not want to suppress the warnings or rewrite the delegation, for example by giving the Builder its own typed reference to the message. The existing generic signatures already provide the right types, so adding another layer would only repeat them. Method bodies, the copyOnWrite() calls, the Collections.unmodifiableList wrapping and the return-this chaining all stay as they are. Only the casts go.

Behaviour should not change. Generic returns are erased, so the compiler still inserts the same checkcast at the call site where it is needed, and nothing observable differs. The spot I want to read carefully is overload resolution. A caller that previously resolved through the casted expression must still pick the same method. In ReqMsgHasLike the parseDelimitedFrom calls are unqualified. That class declares one-argument and two-argument static parseDelimitedFrom methods of its own, and the calls pass two or three arguments. They should still reach the inherited GeneratedMessageLite versions, but I will check that they do not resolve to the class's own methods.

This is not limited to QoeResult. ReqMsgHasLike, RspGetMsg and SuggestEmotesResp have the same casts in their builders and static parse methods. SuggestEmotesResp also has an (Emote) cast around builderForValue.build(), which should go for the same reason. I want to sweep every message class that follows this pattern in one pass so the codebase stays consistent. I will not touch dynamicMethod or any other method whose casts may actually be needed.

There is little new logic to test, but a few checks matter. The project must compile with no new errors, and the redundant-cast warnings should disappear. A round-trip test on QoeResult should build a message through the Builder with a score, a title, several descriptions and custom feedback. It should serialize the message and read it back through parseFrom and parseDelimitedFrom. Every getter must match, including getOptionDescs(index) and getOptionDescsBytes(index). The test should also confirm that newBuilder(prototype) still returns a usable Builder. Similar quick round-trips on ReqMsgHasLike and SuggestEmotesResp would cover the repeated-field paths.